The bottom-bar click listener chooses which screen to open by switching on bare integers 0 to 4. The activities that build the bar pass the same kind of raw numbers for both the bottom-bar tab and the default button. Nothing in the code says that 0 means stats, 2 means challenges or 4 means settings, so anyone adding or moving a screen has to guess. We want the tab indexes and screen identifiers to be readable and defined in one shared place, with navigation behaving exactly as it does today.

In BtnsBottomBarListener, the constructor keeps the target index in a field called mActivity. onClick then declares a local Activity also named mActivity, which shadows the field, so the switch has to say this.mActivity to reach it. Cases 0 through 4 start the stats, myski, challenges, stations and settings activities, each with a slide animation, and then call finish(). Any other value does nothing. The numbers are never tied to anything. The only link between "4" in MyskiActivityCGU and the settings case here is a comment.

The fix is to switch on named constants that live on the shared base class, MyskiActivityMain. Every screen already extends it, so subclasses can write STATS_ACTIVITY or PARAMETRES_ACTIVITY unqualified, and this listener imports MyskiActivityMain to use them as case labels. Case labels must be compile-time constants, so they have to be static final ints. A Java enum would read well, but it would not fit the intent extra "icnbottom", which carries the tab as an int. It would also force changes to the initBottomBar and initDefaultButton signatures across every screen. I also rename the field to mTargetActivity. That removes the shadowing, so the switch no longer needs the this-qualifier to disambiguate.

The constants must keep the current values exactly: stats 0, myski 1, challenges 2, stations 3, parametres 4. The default-button identifiers also need names for their existing numbers, such as profil 9, station 12, sub-challenges 13, apropos 18, creer 19, contact 20, cgu 21 and badge 6, and probably others that still need a look. Changing any value would silently send an intent extra or default button to the wrong place. Every caller that passes a literal to initBottomBar or initDefaultButton should switch to the names. That includes the "icnbottom" default in MySkiActivityBadgeDetail. The comments that cite "tab 4" or "default button 19" should describe the tab by meaning instead. The same idea applies in BadgeListItemListener, using the challenges-type constants on MyskiActivityChallenges.

A test should check that each constant equals its former literal. It should also check that clicking the listener built with each tab constant starts the matching activity class, and that an unknown index still does nothing.